The text drawable draws its text off-centre horizontally whenever its bounds do not start at the left edge, while vertical centring is fine. It also claims to be fully opaque even though it draws only glyphs, which can leave garbage behind the text.

In the draw path the vertical position is computed from bounds.height() / 2, which is relative to the bounds. The horizontal position uses bounds.centerX(), which is absolute and includes bounds.left. The canvas work sits between a save and restoreToCount(checkpoint). If it translates to the bounds origin, which seems likely since y already ignores bounds.top, then centerX adds the left offset twice. The text then drifts right by bounds.left. Using bounds.width() / 2f makes x match y. I still need to check that the translate really happens. If it does not, y would be the broken axis, and the right fix would go the other way.

getOpacity returns PixelFormat.OPAQUE, but the drawable paints only text and leaves the rest untouched. A parent could trust that and skip drawing what lies behind. TRANSLUCENT describes it correctly. TRANSPARENT would not, because it does draw pixels. A test should use bounds with a non-zero left and top, check that drawText receives width/2 as x, and check that getOpacity returns TRANSLUCENT.